Every UI test that starts the app copies the same two steps: launch it, then wait for the home screen's main response, each with its own timeout. AccountTest alone clears the static logged-in user before each test. Other test classes do not, so a login can carry over from one test into the next. Starting the app should give one fresh, logged-out home screen for every test, without each class having to remember this.

Today openLeftMenu calls AppHost.launch() and then AppHost.runUntil until AppController.getInstance().getMainResponse() is non-null, waiting up to 15000. SearchTest, EpisodeTest, StartApp, NovelTabsTest and WebtoonTabsTest repeat the same pair, with 15000 or 20000. AccountTest also has a @Before that sets AppController.userData to null, because that static outlives one test's app. I want a single AppHost.launchHome(timeout) that does both steps, and each caller keeps its own timeout. The clearing should probably happen inside launch as well, since a new process always starts logged out. Then the @Before and the import of org.junit.Before can go, and every class gets the reset, not just AccountTest.

While I'm in these files, I'll move the duplicated helpers, EpisodeTest.find and NovelTabsTest.opened, into AppHost and drop WebtoonTabsTest's fragment wrapper. One case to watch is EpisodeTest.loggedIn, which logs in right after launching. The reset must happen before that login, not after it. A test should check that a test run after a login still starts logged out.